The Javadoc on the test methods still begins with "Job 1:", "Job 2:", "Job 13:" and similar tags. These refer to a job numbering that a reader of the tests has nowhere to look up. The comments should describe only the behaviour each test checks. That way they stay meaningful on their own and do not point to a list that no reader can see.

In this login test class, the comments on signInOpensHomeAndIsRemembered, accountIsAnsweredOnlyByItsServer and logoutClearsCredentials each start with "Job 1:" and then describe the behaviour. The number tells a reader nothing. Each sentence after it already says what the test checks, so I drop the prefix and capitalise the first word. The wording stays the same. The same prefixes appear in the other test classes, such as the system notification test with "Job 13" and "Job 13 and 2", and the home drawer test with "Job 2" and "Job 12". I clean those in the same pass so no job tag is left anywhere.

One comment in the drawer test needs more than a trim. It says "the first commit's own screens", which ties the meaning to history. I reword it to describe screens that have a drawer of their own. The method name originalScreensDrawersPassUser carries the same idea, so I rename it to ownDrawerScreensPassUser. Nothing else should refer to that name, but a quick search is worth it. None of these edits touch test logic, so the tests' behaviour and results should not change.